The pay screens (coupon package purchase and top-up) expect config values under their own names: a passenger account type, a debug switch, the coupon package web page, and the top-up agreement page. Today AppConfig has none of them, so those screens cannot compile or run. They should read the same values the rest of the app already resolves from the build config and API base URL.

Right now GlobalConfiguration reads LOG_DEBUG from the build config into AppConfig.isDebug, with null treated as false. It then derives page URLs such as showInfoUrl, cancelRuleUrl and complaintInfoUrl from apiUrl. The pay screens look for FLAG, DEBUG, WEB_URL, RECHARGE_AGREEMENT_URL and OBJ_TYPE on AppConfig. Rather than edit each of those screens to use the existing names, I'll give AppConfig those fields as aliases and fill them where the other values are already set. FLAG and DEBUG copy isDebug once it is resolved. WEB_URL copies showInfoUrl after that URL is built. RECHARGE_AGREEMENT_URL is apiUrl plus "/page/RechargeAgreement".

OBJ_TYPE is a fixed "1", meaning a passenger, so it can be a constant. The assignments must come after isDebug and showInfoUrl are set, or the aliases will hold stale values. A test should pin down two things: FLAG and DEBUG equal isDebug, including when LOG_DEBUG is missing, and WEB_URL equals showInfoUrl. The pay screens that read these names probably still need a look to confirm they expect exactly these values.